On the readings screen, once there are at least ten sensor groups, scrolling to the bottom of the list makes the same groups appear again, so every group can show up twice. Each group should be listed exactly once however far the user scrolls. Pull-to-refresh must still reload the list and pick up groups added since. Duplicated rows make the readings confusing and hard to trust.

In TemperatureActivity, each successful reply is appended to the adapter. The code treats a reply with fewer than PAGE_SIZE (10) rows as the last page and turns load-more off. A reply with ten or more rows calls loadMoreComplete, so the next scroll to the end runs loadMore, which raises pageNo and asks again. getTemperatureList2 takes no page and returns the whole list, so that second request appends the same rows again. With eleven groups, the list probably doubles. Raising PAGE_SIZE would only move the threshold, and filtering out repeated rows would hide the extra request without stopping it. Since one reply always holds everything, I will end loading and disable load-more after every non-empty reply, and drop PAGE_SIZE. The empty-reply branch already calls loadMoreEnd. The class header and the comment in loadMore describe short pages, so both need rewording. I still need to confirm that refresh turns load-more back on, because the header says it stays off only "until the next refresh."

The test feeds eleven groups, G01 to G11, and runs the IO scheduler on trampoline. That way a load-more reply arrives before the main looper idles, and a duplicate cannot slip past the check. It waits for eleven rows and lays out row 10 so the list reaches its end. After idling, it asserts the count is still eleven. It then feeds G12, pulls to refresh, and expects twelve rows with G12 last. It resets the scheduler handler in a finally block.